On the login screen, the three login-type buttons (btn_1, btn_2, btn_3) continue into login even when the privacy agreement checkbox is not ticked. Users must agree to the privacy policy before choosing a login type. Without that agreement, tapping a button should show a "请勾选隐私协议" prompt and go no further.

Each of the three click listeners sets LgoinType to 0, 1 or 2. Each then stores a merchantType value via SPStaticUtils.put (4, 98 or 1) and carries on with the login flow, and none of them looks at the agreement state. The activity already keeps that state in mIsCheck, so agreement is simply never enforced on this path. The fix is a guard at the very top of each listener. If mIsCheck is false, it shows a short toast through ToastUtil.showShort with "请勾选隐私协议" and returns. The return must come before LgoinType or the stored merchantType changes, so a refused tap leaves no persisted side effect.

A shared helper would cut the repetition. But the three listeners are already written as near-identical anonymous classes, so I keep the check inline and consistent with them. Other entry points in this activity, such as the View.OnClickListener it implements, probably need a look to confirm they apply the same rule. A test should confirm that with the box unticked, each button shows the toast and changes neither LgoinType nor merchantType, and that with it ticked, behaviour is unchanged.